The audio player activities store the same two things under different, misleading field names. The int that holds the result of AppHelper.getAppNameId and is passed to AppHelper.getAppName for the "listening to" share text is called audioType here, and themeIndex, stationIndex or themeId in sibling activities. The AudioCache reference cleared on service disconnect is called cacheMonitor here, and ticker, tracker or pendingProgress elsewhere. The wrong names make readers think these fields hold audio types, themes, stations or progress. They should carry names that say what they hold, spelled the same in every activity, with no change in behaviour.

In this activity the int field audioType starts at -1. During setup it is filled from AppHelper.getAppNameId(this) only while it is still -1, so a value already set is kept. Its only other uses are the two share paths, where it goes to AppHelper.getAppName to build the R.string.listening_to fallback text. Nothing here treats it as an audio type. The AudioCache field cacheMonitor is only nulled in onServiceDisconnected, alongside cacheBound = false. Both names describe something the field does not hold, and each sibling activity repeats the fault under a different wrong name.

The fix is a plain rename: audioType becomes appNameId and cacheMonitor becomes audioCache. I'm using the same two names in every audio activity so they can be read side by side. Where a comment describes the field, such as the "-1 marks … not yet read" note and the "Set the … id" note in setup, I'll reword it to match. I'm not changing the type, the field's access, the -1 sentinel or the condition that guards the lazy assignment. Merging the activities or moving the field into a shared base class would go beyond a naming fix.

Other code may still reach these package-private or private fields by their old names, so I need to search the project for audioType, cacheMonitor and the sibling names. I also need to check whether the old names appear in saved-state keys or strings. The restore code uses its own keys, so the rename should probably not affect restored state, but I should confirm that. There is nothing new to test beyond the build. The existing checks that the share fallback text still uses the app name when there is no track title should still pass.